The content session class no longer matches the collaborators it depends on. The contract it implements now exposes the current content item data through a method rather than a property. The content item session takes its seek target through a setter. The prepared-item constructor uses different parameter names. The class needs to compile and behave exactly as before against these APIs.

Today `mapPosition` assigns `seekTarget` directly on `contentItemSession`. The prepare path builds `UvpPreparedContentItem` with the named arguments `contentItemSession`, `previousContentId` and `instrumentationSessionData`. `contentItemData` is an overriding property that reads `contentItemSession?.uvpData?.contentItemData`. Those shapes no longer line up with the interface and classes around this class. The interface probably declares a getter function now, the item session probably offers a setter, and the prepared-item class renamed its parameters. I will mirror each of those. I will not work around them with extension properties or local aliases, because that would hide the contract change and leave two ways to reach the same value.

The override becomes a one-line function with the same null-safe chain. `clear()` has to call it instead of reading the old property. It must still record the MGID, or null when there is no session, into `previousContentId` before interrupting. The prepared item still gets the captured session, the previous ID, and a lambda that lazily returns the prepared item's instrumentation session. Tests should cover three things: `mapPosition` forwards the position to the session, `clear()` stores the old MGID or null, and the prepared item carries the same three values as before.